Pressing revive while looking at a player who is still standing currently pairs you with them as if they were down. Pressing revive on someone already being revived by another player can also break that other pair. A revive press should pair players only when the target is actually downed. It should never touch a pairing that belongs to someone else, so that revives cannot be hijacked or cancelled by bystanders.

In ReviveC2S the gate checks only the sender's death stage and the two m_21023_ tests. The target's own DEATH_STAGE is never consulted, so a healthy player can be "revived". The cancel branch tests `revivedPlayers.containsKey(revived_player) && revivedPlayers.containsValue(player)` as two separate facts. If A revives X while I revive Y, my press on X satisfies both halves and removes X's entry, plus my own entry in revivingPlayers. I'll read the target's stage through its capability, defaulting to 0 when absent, and require it to be above 0. The cancel will fire only when `revivedPlayers.get(revived_player) == player`, meaning the exact pairing. That is simpler than adding more containment checks. The maps mirror each other, so checking one direction is enough.

The test should cover two cases. First, a press aimed at a standing player leaves no pair. Second, with two existing pairs placed apart, the first reviver pressing on the other reviver's target keeps both pairs intact in both maps. I'll use assertSame to check identity. Alongside this, damageSource should probably be cleared on logout and on recovery, and the client tick should stop reading the server maps.